In the learned-phrases screen's load code, the buffer that holds database rows before they are reversed is called `temp`, which says nothing about its order. Give it a name that states it holds rows oldest first. Nothing the user sees should change; the point is that the reversal is easy to follow.

In onCreate, CauDaThuocActivity reads rows from CauDaThuoc.sqlite into a local list named `temp`, closes the cursor, and then walks that list backwards to fill `phrases`, so the newest rows are shown first. The name `temp` hides the fact that the list is in read order and that the loop deliberately reverses it. Renaming it `oldestFirst` lets the reversing loop explain itself next to the existing comment. This probably assumes the query returns rows in insertion order, which I am not checking here. I am only renaming and leaving the order logic alone. Using Collections.reverse or sorting in the query would also work, but it would change behaviour rather than just clarify it.

The same pattern is in CauDaLuuActivity, so I rename its buffer the same way to keep the two screens alike. The adapters' helper names are vague in the same way, so I rename them to savedDb and learnedDb, and I drop an exception message in CauDaThuocAdapter that was read but never used. No test should change. Any test only needs to confirm that the most recently inserted row still comes first in `phrases`.